In the banner-sizing code, a local named widthPixels actually holds the display density, and a comment in the Javadoc has to warn readers about the misleading name. The variable should carry a name that matches its meaning, so the pixel-to-dp conversion reads correctly. The ad width result must not change.

Right now computeAdSize reads outMetrics.density into a float called widthPixels. It then divides adWidthPixels by that value to get the banner width in dp. When the container width is 0, adWidthPixels falls back to outMetrics.widthPixels, which is a real pixel width. So the local and the field share a name but mean different things. That fallback line sits right next to the division, which makes the code easy to misread. The Javadoc even spends a sentence explaining that the local holds the density. I'll rename the local to density and use it in the division, then drop that explanatory sentence and keep the 1080 px / 2.625 example.

Renaming is better than keeping the name and leaning on the comment, because the comment only patches over the confusion. The arithmetic is the same, so the truncating cast, the zero-width fallback and the portrait-lock note all stay as they are. The other activities and the fragment use the same copied pattern and get the same rename, and those that carry their own "despite its name" comments lose them. A test only needs to confirm that the computed ad width is unchanged, for example 1080 px at density 2.625 giving 411.